The dialog helpers wrap all their window setup in checks for a missing window, which makes the code nest and read as if that case were real. I want those checks gone so the setup reads straight through, the same way in every dialog helper. Cancel behaviour, layout, position and the transparent background must stay exactly as they are.

In this class the first builder sets the content view and turns on cancel-on-touch-outside. Then, only if `getWindow()` is non-null, it sets a transparent background, bottom gravity, match-parent width and wrap-content height, and finally shows the dialog. The second builder turns cancel-on-touch-outside off and shows the dialog. After that, again behind a null check, it sets the transparent background. A Dialog probably creates its window when it is constructed, so the guard never fires here. It only adds nesting and suggests a case that does not happen. `MyAlertDialog` and `ActionSheetDialog` use the same guarded pattern, so I am flattening them the same way.

I could keep the guards or replace them with an assertion. I would rather call the window directly. If it ever were null, an immediate NullPointerException is easier to trace than a dialog shown with the wrong size and background. In the second builder the background is still set after `show()`, and I am keeping that order. A test should pin down the first dialog's window: bottom gravity, match-parent width, wrap-content height, transparent background, and cancel-on-touch-outside on. For the second dialog it should check that cancel-on-touch-outside is off and the background is transparent.